The ChatAdapter makes its star-rating bars read-only in two places by building a fresh touch-swallowing lambda inline each time. That duplicated logic is noisy and easy to drift. Both places should share one shared touch-consuming listener, with no change in what users see.

Right now, when bean1.T == 1 for an already-given comment, and again in the read-only evaluation item, the adapter calls view1.setOnTouchListener with a lambda that ignores its arguments and returns true. That swallows every touch, so the rating bar can't be changed. A new lambda is created on every bind, and the same throwaway code sits in two places. The chat package already has an internal object that implements View.OnTouchListener and returns true from onTouch. It is being renamed from the unclear ConsumeTouchListener17 to ConsumeTouchListener, so I'll pass that singleton in both places.

A stateless object is fine to share across every view holder because it holds no per-view state. Behavior should stay the same. The ratings still display bean1.F or the stored starRatingResult. I need to check that nothing else still refers to the old name. After this, the View and MotionEvent imports in the adapter may no longer be needed, so I'll check them. A test should confirm that touches on these rating bars are consumed and leave the rating unchanged.